The view-binding classes look up child view ids through R.ViewIds, not the standard R.id resource class. ActivityMessagesBinding and the other bindings should resolve listMessages, lnrListSkeleton, viewState and the rest through R.id, so the bindings compile against the app's generated resources and find their views.

Right now the bind method in ActivityMessagesBinding sets id from R.ViewIds.listMessages, R.ViewIds.lnrListSkeleton and R.ViewIds.viewState before each findChildViewById call. It is unclear why the nested class is called ViewIds. The Android resource generator puts view ids under R.id, so these references probably do not resolve. The cleanest fix is to point every lookup at R.id with the same field names and leave the lookup order alone. Adding an alias class named ViewIds would keep a nonstandard name alive. Each cast and each break to missingId stays the same, so the first missing view is still the one reported.

The same rename is needed in FragmentReturnChequeV1Binding, FragmentCustomerFactorLinesBinding, FragmentTargetReportBinding and probably other bindings. After that I should check that nothing still refers to R.ViewIds. A test should inflate each layout and bind it. It should also check that a layout with a missing view raises the error that names that view's id.